Several Robolectric tests repeat the same boilerplate. Each writes its own polling loop (sleep, run the main looper, check) to wait for work that other threads hand back to the main thread. Three tests also copy the same steps to switch off the network that Communication sees and then restore it. The copies drift: each loop picks its own sleep interval and limit, and helpers like attendsToast stay local to one test class. I want one shared way to do each of these so the tests stay short and consistent.

Today Hote offers only attend, which runs what is due on the main thread within a given time. Tests that need to wait for background work each build their own loop. SplashTest sleeps 200 ms up to 50 times but never calls attend. MainActivityTest sleeps 100 ms and then calls attend. MessagingTest and AdapteurEpreuveTest sleep 20 ms and call attend, up to 100 times. I'll add one helper to Hote that takes a rough real-time budget in ms and a BooleanSupplier. It loops ms/20 times: it checks the condition, and if it does not hold yet, sleeps 20 ms and calls attend(10). The helper neither throws nor reports a timeout, so each caller keeps its own assertion afterward.

One catch is that the old loops consumed the intent with getNextStartedActivity inside the condition. The new conditions must use peekNextStartedActivity so the assertion can still fetch the intent. For the network, I'll move the ConnectivityManager and shadow steps into Hote.reseau(boolean). It saves the active NetworkInfo in a static field when switching off, and puts it back when switching on. Calling reseau(true) without an earlier reseau(false) would set a null or stale value, so tests must always pair the two calls. The tests that should pin this down are EpreuveTest, CompteTest and FormulaireTest, which check the offline error and then need the connection to work again.